The back-press handler imports FragmentManager under the unclear alias J_2. That name shows up in the constructor signature, in the cast in the mode 0 branch, and in the KDoc, so a reader can't tell what mode 0 works on without checking the imports. Other files have the same problem with aliased imports. The handler should name the real type everywhere so the code reads plainly. Its behavior must not change.

Right now BackPressHandler imports androidx.fragment.app.FragmentManager as J_2. The first constructor takes a J_2 and sets mode to 0. In handleOnBackPressed, the mode 0 branch casts target to J_2, calls executePendingTransactions, and pops the back stack when backStackEntryCount is above zero. The class doc and the method doc also say J_2, so the documentation names a type nobody would recognize. Nothing is broken; the alias just hides what the code does. I'll drop the "as J_2" clause and write FragmentManager in the constructor, in the cast and in the three doc comments.

The other way would be a clearer alias. Aliasing only makes sense when two imports would otherwise clash, though, and nothing in the lines around the imports suggests a clash here. The plain name is better. The same cleanup goes into the other files that alias Semaphore and Ref.BooleanRef under names like TaskGuard, ToggleState and ViewReenableTask, so they stay consistent. I still need to check that no other code in this file uses J_2, because dropping the alias breaks any reference I miss.

Since an import alias is only compile-time sugar, the compiled class is the same. I'll confirm it compiles. A behavioral test that's worth keeping would pin down mode 0: the handler should pop one back-stack entry when the count is positive.